When the gold shop page tells the app to change the screen's title through the JavaScript bridge, the title in the action bar does not reliably update. The call arrives from the web view's own thread, not the main one, so it may be rejected or not shown. The shop screen should show whatever title the page sets, including long titles that wrap onto two lines.

Today GoldJsBridge.updateTitle, which is annotated @JavascriptInterface, calls activity.setTitleText(title) directly. The web view invokes bridge methods on its own background thread, so this call touches the action bar's custom title view off the UI thread. Android probably rejects that with a wrong-thread error, or the text silently fails to show. The fix is to wrap the call in activity.runOnUiThread, so setTitleText always runs on the main thread. I could make setTitleText itself thread-aware instead, but that would change every caller. Keeping the hop in the bridge puts it at the boundary where the threads actually cross, and it leaves other callers of setTitleText unchanged. Whether any other bridge method touches views in the same way still needs a look.

For the test in ShopScreensTest, I open GoldWebActivity with a web_url pointing at the shopping index page and a "Shop" title. Then I drive the page through the PhoneWebView shadow by tapping a javascript:control.updateTitle URL. This needs @Config(shadows = PhoneWebView.class) and native graphics mode. The title is deliberately long enough to take two lines. Because the UI update is now posted, not synchronous, the test reads the R.id.title TextView from the action bar's custom view and uses waitFor with a 20000 timeout until its text equals the page title. That pins down both the thread hop and the full, untruncated text.